The AMPool MBean provider has small stylistic noise that makes it harder to read and sets off IDE and compiler warnings. A collection is declared as null and then assigned on a separate line. Returned statistics objects are cast to Stats when no cast is needed. Temporaries are created only to be returned or to read one property. I want these spots tidied so the code is easier to follow, with no change to what any MBean operation returns or throws.

In getAllPools, allpools starts out as null and is reassigned to a new Vector right away, so it can simply be initialised once. The methods that build AMStatistics and ApplicationPoolMgrStatistics cast the new object to Stats. The cast does nothing, probably because those classes already implement Stats and the methods return Stats. The project still compiling after the casts go is the check on that. The ApplicationModuleStatistics method stores the result in adfstat only to return it. The pool-manager statistics method keeps the whole array from poolmanager.getAllPoolMgrs() in a local just to read its length. In each case I return the expression directly. Going further, such as switching to generics or reworking the exception handling, would be a larger change, and that is not what this task is about.

Behaviour has to stay exactly as it is. poolcreateTime is still computed before getAllPoolMgrs is called, so the order of evaluation does not change. If getAllPoolMgrs returns null, the length access fails the same way it does now. I drop the "count of pool managers" comment because the existing comment already says the count is of pool managers. No other file needs to change. Existing tests should still pass as they are. A useful test would pin that the pool-manager statistics report a count equal to the number of pool managers, and that each statistics method still returns a Stats instance.